The network test screen keeps its job for the wait before showing results in a property called `pingJob`. That job has nothing to do with pinging; it is the result timer. The misleading name makes the start, stop and back-press logic and the speed listener hard to follow. The property should be named for what it holds, with no change in behaviour.

In `NetworkTestActivity`, `pingJob` holds the coroutine that `onStart` launches on `lifecycleScope` to run `networkTestResultDelay`. `onStart` cancels any earlier one first. `onStop` and `onBackPressed` cancel it. The speed listener also cancels it before calling `showAdThenResult`. Yet it sits right above the comment for `startPingTests`, so a reader would assume it tracks the gateway and public-host pings. The name, not the logic, is the problem.

I am renaming it to `resultTimerJob` rather than adding comments, because the name is what every call site reads. The property is public and the speed listener reaches into it. So that reference and its nearby comment about the "ping job" have to change together with it, or the build breaks. Anything else in the project that touches `pingJob` still needs a search. Behaviour stays the same: only one timer per start, cancellation when stopped or on back press, and cancellation before the result is shown. A test, if any, should check that a second `onStart` leaves a single active timer job.